Apps that use the charting surface cannot give it their runtime licence key. Only the native core can take the key, and that core is not reachable from app code. Apps need a public call on the surface class that passes their key to the native licence check at startup.

Today IxveVioSurface sets up its axis collections, its lock and its ID constants, but it has nothing that passes a licence key to the native side. The native bridge, IxveVioCoreNativeJNI, offers NativeCredentials_setRuntimeLicenseKey. App code should not reach into that generated JNI class, so I want a small public static method on the surface that forwards the string straight through. It is static because the key has to be set before any surface is built, and it does not depend on one instance.

I won't read, check or change the key in Java. The native check decides what the key unlocks, and copying that logic here would only let the two drift apart. The class also needs an import for the JNI class. The native library probably has to be loaded before this call, and I still need to look at where that happens. A test should confirm that the string reaches the native setter unchanged, including the null case.